The organization screen no longer lines up with the shared API service: it calls the service by a method name the service probably no longer uses and never imports the service class. The screen should build again and keep loading the organization list exactly as before.

Right now the request code builds its params, signs them with RequestSigner.signWithSecret over the "action" key, adds "source" and "encrypt", and then calls getSecuritiesCompanies on ApiService.getInstance() with a Callback<Organization>. The file has no import for com.telrazo.tougu.api.ApiService. The service's methods appear to follow a new pattern named after the returned bean, as seen in fetchStorage, fetchNotify and fetchViewpoint in the sibling screens. So this call probably no longer resolves, and the class reference needs the import as well.

I could leave a getSecuritiesCompanies alias in ApiService, but that keeps two names for one endpoint. I'd rather point the call at fetchOrganization and add the import, the same way the other screens are being moved over. The params, the signing, the Organization callback type and the response handling with its isDestroyed guard all stay as they are. A check should confirm the screen compiles and that the request still carries "action", "source" and "encrypt" and fills the list from the Organization reply.